GenAiActions still calls the AI response mapping helpers as top-level functions in ai.model. Those helpers are now grouped under one mapper in that package, so the old imports no longer resolve and the file does not build. Both AI actions should map results exactly as before.

GenAiActions has two paths that use the mapping helpers. The supported-features path runs its use case. On Result2.Success it casts the data to SupportedAIFeaturesResult and passes supportedAIFeatures to toFeatureModel. Any other result becomes a failure built from a bare Exception(). The save path casts a successful response to SaveAiActionsResponse and maps aiResponse with toAiResponseModel. For any other result it assumes a Result2.Failure and uses the server's error body as the message. Both mappers are imported as top-level functions from ai.model. The mapping code now appears to live on an AiResponseMapper object in that package, which is why those imports break.

Kotlin would also let me import the object's members one by one and leave the call sites alone. I prefer to import AiResponseMapper and qualify both calls, so a reader can see where the mapping comes from. The casts and the failure branches stay as they are. A test should check that a successful features result and a successful save each map to the same SupportedAIFeatureModel and AIResponse as before. It should also check that the failure paths still produce a bare exception and the error-body message. Other callers of the old top-level functions probably need the same update, and I should look for them.